The "last visited" relative times in the selector list go stale. Recycled rows keep whatever "now" was captured when their view was first created, so labels like "5 minutes ago" drift wrong as the list scrolls and refreshes. Each row's relative time should be measured against the actual current time when it is shown.

Today SelectorListAdapter sets the `date` field from `Calendar.getInstance()` only in `newView`. `bindView` then passes `date` as the reference time to `DateUtils.getRelativeTimeSpanString`, with the timestamp read from cursor column 3 and `MINUTE_IN_MILLIS` as the minimum resolution. CursorAdapter reuses views, so `newView` runs rarely while `bindView` runs on every scroll and cursor change. Rows bound later are therefore measured against an old "now". Because `date` is a shared field, its value is also simply the time the last view was inflated.

The simplest fix is to read the current time right before formatting in `bindView`. I keep the assignment in `newView`, since `date` may be used elsewhere, and only rewrite its comment to say the value is refreshed on every bind. The sibling adapters have the same pattern and get the same one-line refresh. A test should bind a recycled view after a clock advance and check that the label reflects the new time, not the inflation time.